The banner repository relies on a set of small in-house wrappers for threading, empty lists, the request service and coroutine dispatchers. Their names are unclear, and they duplicate what RxJava, kotlinx.coroutines and java.util already provide. Similar helpers in the painting task helper, the similar-list resource and the badge quest adapter are being replaced with the standard APIs as well. I want banner loading moved onto those standard APIs with the same behaviour. Filtering should still run in the background, results should still reach the observer on the main thread, and every fallback path should still publish an empty filtered list.

Right now `loadBanners` builds its Completable by hand. It wraps a `BannerFilterTask` in an `ActionCompletable`, subscribes it on `SchedulerHolder.io`, and wraps the result in an `ObservingCompletable` with `UiSchedulers.main()` before subscribing the caller's `CompletableObserver`. So the net effect is filtering on an IO scheduler and delivery on the main thread. The three fallback calls (local mock mode, the empty-cache pre-publish, and `onFailure`) pass `EmptyListHolder.INSTANCE`. The server call goes through `RequestManager.instance.getService()`. Image preloading is launched on `CoroutineDispatchers.background`. None of these holders says clearly what it is, and other classes are moving to `RequestManager.INSTANCE.getCommonApi()` and `Dispatchers`, so this file would be left as the odd one out.

I will express the same pipeline with stock RxJava: `Completable.create(...)`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(observer)`. I could keep the custom wrapper classes and only rename them. But the operators map one-to-one onto what the wrappers already do, and using them removes a layer that readers would otherwise have to open to understand the threading. `Completable.create` needs a `CompletableOnSubscribe`, so the filter work moves into a `BannerLoadContinuation` built from the same three inputs: the force flag, the list and the repository. That class reads a mode value, and I will expose it here as a single public constant `bannerMode` set to 0, because there is only one mode. `CompletableObserver` is already used in the method signature, so I will add its import explicitly, plus `Disposable` for the observer side.

For the empty fallbacks, `Collections.emptyList()` replaces the holder. One edge case matters here: that list is immutable. If the filter step ever adds to the list it is given, it will throw. I need to check that the filter only reads its input and builds a new list. The parameter is a raw `List`, so the generic empty list passes without a cast.

For preloading, I will use `Dispatchers.getIO()`. That fits, because fetching banner images is disk and network work. It is probably equivalent to what `background` was, but I will confirm that before relying on it. The scope stays a fresh `CoroutineScope(Job(null))`, so nothing ties it to a caller's lifecycle; that does not change here. The request now goes through `RequestManager.INSTANCE.getCommonApi().getBannerData(DensityUtils.getLive())`, with the same callback. Whatever else still references `ObservingCompletable`, `ActionCompletable`, `EmptyListHolder` or the old service accessor needs a look before those can be deleted.

A test should pin down the threading: the filter body runs off the main thread, and `onComplete` or `onError` arrives on the main thread. Using RxJava scheduler hooks to make both synchronous will keep it deterministic. It should also cover each empty path. With local banner mode allowed and enabled, no request is made and an empty forced filter is published. With an empty cache, an empty result is published before the response arrives. On failure, an empty forced filter is published. Finally, a successful response with non-null `bannerInfos` should start the preload and filter with force off.